The My Projects screen lists the engineer's project with its name and manager. It should also show the project's status, which today is the raw code 1, as words such as "In progress". Without words the engineer cannot tell what state the project is in. The F6 test should prove the label appears.

The F6 test, MyProjectsTest.projectShowsRecordsAndMembers, opens ProjectReviewActivity. On the list it only checks for the project name "Riverside nursing records roll-out" and "Project manager: Carol Engineer". The seeded record carries a status of 1, and the list should show it as "In progress". Nothing checks this today, so a raw code, a wrong label or a missing label would all pass unnoticed. The mapping from code to words probably lives in the project list's adapter or a resource, and I still need to look at how that row binds the status.

I'll assert that the list text contains "In progress", right after the existing name and manager check and before tapping into the detail. A comment will say it is the status code 1 read as words. I'll also widen the class doc to mention "in progress". The members and visit-records steps stay as they are. This matches two of the other workbench tests, which now also check the visible status, number or state of their items.